Cloud files that come back from a search with only their start and stop time strings report zero for getStartMillis and getStopMillis. Code that filters or places records by millisecond time then drops or mispositions them. Both getters should return a usable time whenever the time strings are present.

Today getStartMillis and getStopMillis in CloudFile return the stored startMillis and stopMillis fields as they are. When a CloudFile is built from a response that fills only startTime and stopTime, those fields stay 0. The playback helper is about to search cloud files for a span itself. It keeps a file only when getStopMillis is after the span start and getStartMillis is before the span stop. With zero values, every such file fails that test and cloud records quietly disappear.

I'd rather fall back inside the getters than change each caller or fill the fields in at parse time, which happens in several places. A stored nonzero value still wins, and otherwise I parse the string with DateTimeUtil.convertToMillis. I still need to check what that helper returns for a null or malformed string, probably 0, which keeps the old behaviour. Tests should cover a file with only strings, a file with explicit millis, and a file with neither.